Running /tpcooldown with no arguments currently counts as "set the message," so it overwrites the configured teleport cooldown message with an empty one. A bare command should leave both the cooldown time and the message untouched. Only deliberate input should change the saved configuration.

The handler for "tpcooldown" has two paths. When exactly one argument is given, it is parsed with Integer.parseInt and stored as "tpcooldown.time". Every other case falls into the else branch, which joins the words with a StringBuilder and saves the result as the message. An empty args array takes that branch too, so the loop appends nothing and the message is probably saved as an empty string. Whatever happens after the builder can't be seen here, so that last step needs checking.

The smallest fix is to change the bare else into an else-if that needs args.length > 0. With zero arguments, neither branch runs. I'll also reword the comment so it says more than one argument sets the message. I'm not adding a usage reply for an empty call here. Whatever runs after the if/else, such as a save or a confirmation, should get a look to make sure nothing is written when both branches are skipped.

A test should check three cases. No arguments leaves both config keys unchanged. One integer sets the time. Several words set the message.